The deep-link test is supposed to check that a link opened while signed out leads to the login screen. It does not ensure the user is actually signed out, so leftover session state can make it take another path or flake. It should start from a known signed-out state.

The test in DeepLinkTest sets up routing through LoginTest.routeFromThisApplication() and stores accept_agreement_version as 1 in KeyValueStore. It then builds DeepLinkActivity from a VIEW intent carrying a web URL. The class comment says that while signed out, a link leads to the login screen. Yet nothing here clears the logged-in state. If UserManager still holds a user, probably from an earlier test or from setup, the activity likely routes straight to the web target, and the assertion depends on test order.

The most direct fix is to call UserManager.getInstance().logout() right before building the intent. That makes the precondition explicit in the test body, next to the agreement flag that is already set. I am importing app.session2.UserManager and not relying on SessionManager, since UserManager is the singleton I expect DeepLinkActivity to consult; that still needs a check. The assertions stay as they are. They should keep pinning down that the activity goes to the login screen and not to the linked page.